When deliverable brands are built, the code deletes the cache for the current language and then immediately reads the "DELIVERABLE_STORES" cache entry. That lookup's result is never used. It only costs an extra database round trip and confuses readers, so it should go.

In the method that builds deliverable brands and emits a HashMap<Integer, DeliverableBrandsModel> to the SingleEmitter, the code opens the database and calls getCacheDao().deleteCache(AppUtils2.getLanguageCode()). It then opens it again and calls getCache with the same language code and "DELIVERABLE_STORES". The return value of that second call is thrown away. buildDeliverableBrands works from the storeList the caller passes in, not from the cache. The read also comes right after the delete for the same language, so it probably finds nothing anyway. The accompanying comment describes this pointless read as if it were intentional.

I'll remove the getCache call and trim the comment so it only mentions the delete and that buildDeliverableBrands uses the caller's list. The delete stays exactly as it is. I won't try to rework the method to consume the cache instead, because nothing shows that was intended. getCache might have side effects inside the DAO, which still needs a check, but as a plain query it shouldn't. A test should confirm that the emitted map is unchanged for a given storeList, and that the cache is still cleared for the current language.